The view binding classes, including the one for the trip summaries screen, implement an interface named n2.a_2 and look up their child views with n2.b_2.a. These names are unclear and say nothing to a reader. The bindings should use the standard AndroidX view binding contract and child lookup helper instead. That makes them readable and consistent with the wider Android tooling, and it keeps their behaviour unchanged.

TripSummariesFragmentBinding currently implements n2.a_2 and resolves its three required children through n2.b_2.a(rootView, id). Those children are tripsSummariesProgress, tripsSummariesRecyclerView and tripsSummariesSwipeRefresh. Each result is cast, and a null breaks out of the missingId block so the missing id gets reported. I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These probably have the same contracts: a getRoot-style accessor, and a find-by-id that returns null when nothing matches. I keep the labelled block, the order of lookups and the null checks exactly as they are, so the first missing id is still the one reported. I write the names fully qualified rather than adding imports. That keeps the edit mechanical and avoids clashes with the imports already in the file.

The same substitution applies across the other bindings: event edit, train event details, the timeline message item, the saved train card and the filters card. Still to check are the remaining binding classes, any callers typed against n2.a_2, and whether the viewbinding dependency is declared in the build. It probably is, but that needs a look. A test should inflate each layout and confirm that every field is non-null. It should also remove one required child, for example the barrier in the timeline item, and confirm that bind still throws and names that id.